On the circle's video tab, a video can be liked and its author followed, but its comments cannot be read, written or liked. Users should be able to open a video's comments, add one, and like them, as they already can for the circle's other posts.

VideoRequest is a thin facade. Each of its functions opens an RxLifeScope and delegates to a same-named suspend request in com.elvonex.core.requests, as videoGuanzhu and gameDiscussZan do. The video fragment needs three new calls for comments: list a video's comments, add one with its content and a point, and like one. I add videoDiscuss, videoDiscussAdd and videoDiscussZan in that same shape. They take a String id and a callback, with videoDiscuss handing back a List<Video>, because the comment rows reuse the Video bean. That bean gains content and pinglun.

The underlying request functions probably need to exist or be written alongside, and their endpoints still need a look. The point is passed through as a Float. The fragment sends 0f since it asks for no rating.

A test should open a video's comments and see the existing one. It should then send a new comment and see it in the list, with the video's count rising from "评论 1" to "评论 2". Finally it should like a comment and see "赞 0" become "赞 1".